The photo map size, pixel count and camera cooldown are written as bare numbers (128, 16384, 10) in several places across the photo service and networking code. If one copy changes and the others do not, the copies drift apart. These values should live in one shared place so every use stays consistent.

In PhotoMapService, the loop that copies the captured colors into the map data uses a literal 128 for both axes and for the row stride in x + y * 128. The network payload and handleCapture check for 16384 separately, and the cooldown is a bare 10. These values depend on each other: 16384 is 128 × 128, and the client and server must agree on it. So each should be defined once. The other files already switch to a CanonConstants class with MAP_SIZE, PHOTO_PIXEL_COUNT and CAMERA_COOLDOWN_TICKS.

Here I import CanonConstants and use MAP_SIZE for both loop bounds and the stride. Using MAP_SIZE instead of PHOTO_PIXEL_COUNT fits, because the loop works on rows and columns. Behaviour does not change as long as MAP_SIZE is 128. A test should check that the colors land at their expected positions in the map. I'd also like a check that PHOTO_PIXEL_COUNT equals MAP_SIZE squared. The "Expected 16384 colors" message in the payload still hard-codes the number and probably deserves a follow-up.